The video detail binding base class passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match the framework's constructor signature. There is also no way to read back the view model once it has been set. Both problems should be fixed so the binding compiles against the data binding library and callers can retrieve the attached VideoDetailViewModel.

BaseVideoDetailBinding currently calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local observed fields, so the current call does not line up with the parameter types. I am reordering it to super(_bindingComponent, _root, 1). I am keeping the 1 because the subclass observes the uiState LiveData as local field 0. The same reordering is needed in the other binding base classes: the folder, PDF, document list, storage detail and home bindings. The new permission binding already uses this order.

The class declares setViewModel as abstract, and the comment says implementations store the model. So far nothing exposes that model. I am adding a concrete getViewModel that returns mViewModel and is marked @Nullable, since the model is null until it is set and setViewModel accepts null. A test should check that the getter returns whatever setViewModel stored, including null.